Several Android calls in the body temperature screen, and in related classes, pass bare integers where the framework defines named constants. These include the typeface style, the dialog window feature, the toast duration and, elsewhere, the SQLite conflict mode. Comments are currently the only thing explaining what each number means. I want these call sites to read clearly on their own, with the same behaviour as today, so reviewers do not have to look up what "1" or "0" means. I also want the misplaced utility import put back with the other util imports.

Right now BodyTemperatureActivity builds its font with Typeface.create("arial_rounded_bold.ttf", 1). The info menu's dialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The save path shows a toast with duration 0 and a comment saying it is LENGTH_SHORT. The numbers are right, but only the comments tie them to their meaning. The same thing happens in DiaryAdapter's toast, in AnalyzeActivity's local NONE = 0 constant, and in TemperatureStore's insertWithOnConflict call with 4.

I'll use the framework names: Typeface.BOLD, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and SQLiteDatabase.CONFLICT_IGNORE. That means adding an import for android.view.Window. I'll delete the comments that only translated numbers. The one that still matters stays: the feature has to be requested before setContentView, or the window throws. I could keep a local constant like NONE instead, but it hides the real API name and suggests a meaning it doesn't have, so I'll drop it in AnalyzeActivity too. The util.Temperatures import sits between the androidx and app imports, so I'll move it next to util.ActivityHelper and util.TempStatusUtils. TemperatureStore gets the same import fix.

Behaviour should not change, provided each constant has the value the comments claim. They should, since BOLD is 1, FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0 and CONFLICT_IGNORE is 4. No new test is needed for logic. A quick check should confirm the info dialog still opens without a title, the save toast still shows briefly, and duplicate temperature rows are still ignored on insert. The other places in the project that pass magic numbers probably need the same cleanup.